When the camera host is changed while no control connection exists yet, the control thread keeps the old host, so the next connection goes to the wrong address. Also, a successful stop-session leaves the stale token in place, so later commands reuse a dead session.

Right now the host-change method only calls ControlThread.setHost(host) inside the branch where conThread is non-null, right after disConnect(). If no control thread exists yet, the new host is silently dropped and the next ControlThread gets created with the previous address. FlightControl behaves differently, but the comment says its host is meant to stay unchanged when flightControl is null, so I leave that branch alone. Moving the setHost call out of the conThread check keeps the disconnect conditional and makes the host update unconditional.

In the stop-session path, a passing checkRval only sets isSuccess. AeeApplication's token keeps the old session value. I'll reset it to -1000, the same sentinel the comment already mentions, so code that checks the token probably sees that there is no session and starts a new one. The token stays untouched on failure or exception. Tests should cover a host change with conThread null, and check that the token is -1000 after a successful stop but unchanged after a failed one.